The account screen tests are tied to details a user never checks. When one-key login is unavailable, the test insists on one exact fixed sentence in the toast. The text that matters is the reason the SDK gives, and that reason can differ between devices and SDK builds, so the test can fail while the screen is working. The tests also carry bare "J1" to "J13" labels that tell a reader nothing. I want these tests to check only what a user sees: a message appears after the tap, and the sign-in screen stays open.

Today, oneKeyLoginUnavailableIsSilentUntilTappedThenSaysSo opens AccountSignInActivity and checks that no toast shows before any tap. It clicks btnMobileSignIn, waits until a toast appears, and then compares that toast to one fixed Chinese sentence. It also checks that the activity is not finishing. The first and last checks describe real behaviour. The string comparison does not. The message should carry the reason the one-key SDK reports, and that reason depends on the device, the carrier state and the SDK build. A fixed string makes the test depend on the environment it runs in. It is a brittle test, not a check on the screen.

I could collect the SDK's reason in the test and compare the toast against it. That would mean reaching into the SDK's callbacks from the test, and the other test files are moving away from exactly that. The notes test is dropping a listener on SDK internals and now watches the vAsring and vUseSR views. The drawing test is dropping an assertion on a service flag. The meetings test is hosting the tab in the real MainTabActivity instead of a bare host activity. I'll follow the same line here. The rule that matters to a user is three things: silent until tapped, some message after the tap, and the other sign-in options still on screen. The waitFor on a non-null toast and the isFinishing check already cover the second and third. I'll add a short comment saying the SDK's reason is what appears and the other ways to sign in stay, so nobody later puts an exact string back.

One edge case is a toast that appears before the tap. The assertNull(toast()) before the click still guards against that, so "silent until tapped" stays pinned. Another is an empty reason from the SDK. The test would only see a non-null toast and would not catch that. That is acceptable for this test, because the SDK wrapper should own what text to show when no reason is given.

The "// J1" to "// J13" comments above each test only point at some numbering outside this file. The method names already describe each journey, such as firstLaunchAsksForConsentAndAgreeingGoesToSignIn or loggingOutForgetsTheTokenAndReturnsToSignIn. The labels add nothing and will drift as tests are added or reordered, so I'm removing them all. The test bodies stay as they are.

No production code needs to change for this file. The screens keep their behaviour, and only what the test demands of them gets narrower. After the edit, the one-key test should still fail in three cases: a toast shows before the tap, no toast ever shows after it, or the sign-in activity closes itself. It should pass whatever wording the SDK supplies.